The Quavo/Lio hint dialog no longer lines up with the rest of the UI code. It pulls `Text` from a package the other screens have moved off. It builds its text style and shadow directly instead of through the shared defaults helper. It also asks the dialog singletons for a button-content accessor under an old name. The dialog should build and render exactly as before: the centred white hint text with its shadow, and the gradient button with its label.

The dialog currently imports `TextKt` from `androidx.compose.material3`. It builds the hint text's style with a direct `new TextStyle(...)` call that carries a 24 sp font size and a `new Shadow(...)`. That call uses the black colour, an `Offset(1.0f, 4.0f)` and a 3.0f blur. The argument list ends in the defaults mask 4186109 and a trailing null. For the gradient button it calls `QuavoLioHintDialogSingletons.INSTANCE.getButtonContent()`. The sibling dialogs are being moved off these same kinds of references. `ReplyMessageHintDialogKt` now uses `getLambda1()`, and `AboutActivityKt` copies its `TextStyle` through `composeadapter.Defaults.textStyleCopy`. So this file probably has to follow the same accessor names and helpers, or it will fall out of step with them.

I'll switch the `Text` import to `material3.TextKt` and route the style and shadow through `composeadapter.Defaults.textStyle` and `composeadapter.Defaults.shadow`. The `Defaults` helper is the path `AboutActivityKt` already uses, and going through it keeps style construction in one place across screens. I'll also call `getLambda1()` on the singletons. The call keeps its shape; only the entry points change.

The main risk is argument order. Every positional value must stay where it is: the 24 sp font size, the shadow colour, offset and blur, the mask 4186109, and the trailing null. `Defaults.textStyle` probably applies the mask the same way the old constructor did, but I still need to check that. I also need to confirm that `material3.TextKt.Text` takes the same parameter list and the flags 3456, 1572864 and 65010. A test or preview should pin down that the hint renders 16 sp, white, centred, with the black shadow, and that the button still shows its label.